Several activities find their title bar by a title_view ID taken from the Google Play services R class, not from the app's own resources. Because of this, the app's title bar binding hangs on a library's generated IDs. The binding should use the app's own title_view resource so the screens stay correct if that dependency or its IDs change.

Right now the title view binding for StudentDetailActivity, ClassStudentListActivity and MainActivity points at com.google.android.gms.R.id.title_view. The matching ViewBinding classes call findRequiredViewAsType with that same ID. Every other view on these screens, such as webview, tabLayout, viewpager, iv_loading and tv_loading, already uses the app's plain R. So the title view is the only one tied to the gms R class. That likely happened through an auto-import picking the wrong R. It only works if the gms ID happens to match the one in the app's layout, which is fragile.

I switch each @BindView and each generated findRequiredViewAsType call to R.id.title_view. The annotations and the binding classes must match, so I change both. I still need to search the rest of the project for other references to com.google.android.gms.R and check that each file's R import resolves to the app package. A test should open each of these activities and confirm mTitleView is bound without throwing.